Scrolling to the bottom of a conversation's message feed while offline silently skips a page of older messages. Once the connection returns, the next load asks for the page after the missed one, so messages go missing. An offline attempt should leave the page position unchanged.

Right now loadMore increments currentPage before ConnectivityCheck.isConnected runs. The download happens only inside onConnectionEstablished. If there is no connection, that callback never fires, but the counter has already moved. The existing comment even says an offline attempt "still skips that page number next time." So every failed attempt throws away a page, and repeated offline scrolls throw away several. The fix is to move the increment into onConnectionEstablished, just before downloadConversationFeed, so the counter only advances when a request actually goes out. I also need to rewrite the comment to match.

I could instead decrement the counter on failure, but there is no failure callback to hook into here. Incrementing on success is simpler. One thing to check: if the download itself fails after connecting, the page still advances. StandardSyncCallback probably needs a look for that case. A test should pin down that an offline loadMore followed by an online one requests the same page the first call would have requested.